IngredientAdapter still depends on home-grown helper packages: a chars case utility for title-casing a recipe name's first letter, and the old model package for Recipe. The project is consolidating on the standard Kotlin library and the app.model package. The adapter should compile against these without changing how recipe names are displayed.

Right now IngredientAdapter takes the first character of recipeName. If that character is lowercase, it passes it through StringCaseUtils.titlecase with the default locale. Otherwise it uses String.valueOf. Recipe comes from model.Recipe. Both of those are legacy locations. The sibling RecipeAdapter is moving to Kotlin's own helpers and app.model.Recipe, and the Kotlin fragments to app.model.Recipe, in the same sweep. The Kotlin fragments already do titlecase(Locale.getDefault()) inline, so IngredientAdapter should match them. From Java the cleanest route to that same function is CharsKt.titlecase, which takes the char and the locale with the same argument shape. That makes the swap a one-for-one call replacement, and the Character.isLowerCase guard and the else branch stay exactly as they are.

Other imports in this file, such as TypedDispatcher, SyncStateRecord and ImageLoader, stay untouched. The Recipe import needs to point at app.model, and any remaining model.Recipe references elsewhere still need a check. A test should pin down two cases. A lowercase-initial name like "fried chicken" should render its initial as "F". An already-capitalised or non-letter initial should pass through unchanged.